The request-signing interceptor builds a new JSON request body using a single-use local variable with an explicit type, which needs an import only for that annotation. Keep the signed request body exactly the same, but make the code shorter and plainer to read.

In SignInterceptor, when newRequestJsonBytes is not null, the code deletes the old request body from the builder. It then converts the bytes with toRequestBody into a local called newRequestJsonBody, typed explicitly as RequestBody, and passes that local to builder.post. The local is used once. Its type annotation is the only reason the file imports okhttp3.RequestBody, because toRequestBody comes in through its own companion import. I will inline the conversion into the post call and drop the now-unused import. The order of operations stays the same: delete first, then post.

Nothing about behaviour changes. The null check, the deletion of the old body, and the later note that the hash uses plain text rather than gzipped bytes all stay as they are. This fits the other tidy-ups going on, such as inlining the loadUser locals in AuthManager. A test should confirm that the posted body still carries exactly the new JSON bytes and that a null newRequestJsonBytes leaves the request untouched.